The upload and download paths in TransServer are hard to follow. Download uses names like i_url, tmp and t_int that say nothing about their role, and the upload copy loop sizes its buffer with an unexplained literal. I want both read clearly, matching the clearer parameter names in ResponseHandler's slice callback, with no change in what is sent, received or reported to listeners.

In Download, the URL object is called i_url, the 2 KB read buffer is tmp, and the count returned by is.read is t_int. That count is added to read_offer, and onArriveSlice gets tmp and t_int along with size, read_count and read_offer. ResponseHandler is renaming that callback's parameters to totalSize and readLen, so I'll rename the locals to downloadUrl, buffer and len. Then the call site reads as handing over the buffer and the number of bytes read. The loop still runs while the read returns 0 or more, still skips zero-length reads, and still checks callStop before each slice. The 2 KB download buffer size stays as it is.

In the upload branch, the copy buffer is new byte[4 * 1024]. I'll give it a named size, WRITE_BUFFER_SIZE. I need to check whether that constant is already declared in the class. If not, I'll add it with the value 4 * 1024 so the chunking doesn't change. I'm not touching the other literal, the 10000 ms connect timeout, here. This should change no behavior. A test should pin down that a download still reports the same read_count, read_offer and length for each slice, in order. It should also check that a stop request still closes the stream and calls onStop, and that an upload still writes the header followed by the same bytes.